The transaction components in the account-management public package report their results by passing bare code strings such as "ACM20075", "ACM20090", "ACM20034", "ACM20089" and "ACM00000" to HiATCUtils.addMsg. In the password-query component, and in the balance, account-by-mobile and voucher queries, the same literals are repeated many times. Nothing ties them together, a mistyped code goes unnoticed, and nobody can easily find every place a given code is reported. The message codes should be defined once and referenced by name. What callers receive must stay exactly the same: the same code on every path and the same detail arguments.

QueryPayPassword reads the input ETF and checks it in several steps. Each failure path calls HiATCUtils.addMsg with a code literal and returns 0. A missing INP_DAT reports "ACM20075". So do a blank USR_OPR_ID and USR_OPR_LOG_ID, both of them supplied together, and a blank USR_OPR_TYP. When the login lookup returns nothing the code is "ACM20090". When the main-account lookup returns nothing it is "ACM20034". The success path sets ERR_PPSW_CNT and ERR_PPSW_DT and then reports "ACM00000". The sibling components QueryMainAccountBalance, QueryAcNoByMblNo and QueryVochInfo follow the same pattern with the same literals, and they also use "ACM20089" when merchant information is missing.

The problem is duplication with no single source of truth. Each code's meaning lives only in the reader's head, or perhaps in some message table. If I mistype one digit in one branch, the compiler says nothing. I want each code to have one named definition that every component references. For this I plan to use a shared message-code holder in com.brinofen.acmpub, HiACMPUBMessageCode. It should have PARAM_IS_NULL, USER_NOT_EXIST, AC_NOT_EXIST, MERC_INFO_NOT_EXIST and ACM_SUCC. I still need to check whether that class already exists with these names or has to be created alongside this work.

Keeping the values in each file as a private static final String would also remove some repetition. It would not help across the package, though, because four or more components share exactly the same codes, so a per-class constant would just move the duplication around. An enum would change the argument type that addMsg accepts, and that touches HiATCUtils, which lies outside this package. Plain String constants keep the addMsg call sites otherwise identical.

The main risk is behavior drift. Every constant must hold exactly the same string as the literal it replaces. The mapping is PARAM_IS_NULL for "ACM20075", USER_NOT_EXIST for "ACM20090", AC_NOT_EXIST for "ACM20034", MERC_INFO_NOT_EXIST for "ACM20089" and ACM_SUCC for "ACM00000". Some branches that use "ACM20075" are not really about a null value. One example is the check for both USR_OPR_ID and USR_OPR_LOG_ID being present. Another is CAP_TYP or AC_TYP holding a wrong value in the balance query. The constant name reads oddly at those sites, but renaming or re-coding them would change the output that callers see, and that is out of scope here. I am leaving the detail-argument arrays untouched, including the empty ones, so the text substituted into each message does not change. QueryAcNoByMblNo has comments that refer to ACM20089 by its number. Those comments stay accurate as long as the constant's value is unchanged.

I also need to add the import in each touched file, and then search the rest of the package for any remaining bare "ACM" literals in addMsg calls so the conversion is complete and does not stop halfway. The other components in this package are being converted in the same way.

For tests, each exit path of QueryPayPassword should be checked to confirm the code reported on the context matches the old literal. Those paths are null input, neither identifier given, both identifiers given, blank operator type, no login row, no main account, and success. The balance, mobile and voucher queries need the same check for their branches. A small test should also assert each constant's string value directly, so any later edit to the holder fails loudly instead of silently changing what callers receive.